Reporting a repair at a scanned NFC point loses data. When a third photo is attached, it never reaches the stored repair. Also, if I add a person and then tap their tile to take them off, they come back as soon as I reopen the person picker and confirm. The same removal problem shows up when reporting by hand.

I want a repair reported at a point to be stored with the right equipment, the remark, all photos in slot order (including after one is deleted), and only the persons still chosen. I also want a test that checks this end to end against the server.

In CallRepairByPoint_activity, submitting builds a map of files for StringFilePostRequest. The second photo goes under "images[1]", so the first probably goes under "images[0]", but the third goes under "images[3]". The server most likely reads indices 0 to 2, so the third image is probably dropped or misplaced and the stored repair has nothing usable in its third image URL. The fix is to send file3 as "images[2]". Renumbering the other keys or changing the server would be more work and would move away from a convention the first two keys already follow.

The person problem lives in the tile click handler. Tapping a chosen person's tile finds the matching Person in choosepersonlist by view id and removes it, then breaks so the for-each iterator is not advanced. Its check flag stays true. The picker dialog probably builds its selection from those flags, so reopening it and confirming puts the person back. I will clear person.check before the removal. I considered rebuilding the picker's state from choosepersonlist each time it opens, but keeping the flag and the list in step where the removal happens is the smaller change. CallRepairByHand_activity has the same loop, so it needs the same line.

There is also a smaller flaw in the same activity. When the bundle has no "code", the activity calls finish(), but the method keeps going: it clears mMap and goes on to the datetype branch, which may start loading data for a point that does not exist. Returning right after finish() stops that. The scanned-point test does not exercise this path, but it sits in code I am already changing.

For the test, I want one run from the app's start that drives the whole flow. It logs in as demouser, opens the NFC repair screen and feeds it the tag 04A1B2C3D4E5F6. It checks that the point screen shows 示例大厦消防维保项目, A座 and 1F. It then picks 室内消火栓 from the dialog list, types a remark and fills photo slots. Each photo is a small PNG with a distinct width, so the bytes are unique. The test writes it to the path the camera intent asked for through MediaStore.EXTRA_OUTPUT and returns RESULT_OK.

The photo sequence covers the index bug and the slot shifting. It adds three photos, deletes the second so the third moves up, then fills slot 3 with a fourth. The stored URLs must then return exactly the first, third and fourth images, compared byte for byte. Persons: it picks 李强 and 王芳, taps the tile with id 3 to take one off, then reopens the picker and confirms with nothing new chosen. The server must end up with only "2" in repair_user_ids. After submit, the activity should be finishing with a 报修成功 toast.

To read the result back, I fetch the repair list as managerwang with pull_time=-1, take the highest repair_id, and attach its repair-info under "info". That lets me assert the nfc_code, the equip_name, the first node's describe, and the three image URLs. The helpers I lean on (act, nfc, result, follow, settle, view) need a look in AppStart to confirm they support the camera result and dialog flows this way. I also need to check that the 李强 and 王芳 ids match the ids the assertions expect.